Duration strings built from a millisecond count, such as "mm:ss" playback times, come out wrong on devices whose time zone is not a whole-hour offset from UTC. A zone like UTC+5:30 shifts the minutes. Durations should render the same on every device, independent of local time zone.

getTimeType1FromMillis treats the millis as a Date and formats it with a SimpleDateFormat "mm:ss" that uses the device's default zone. The epoch instant is then shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern drops, so most users never notice. Half-hour or 45-minute zones corrupt the minutes. I'll set the formatter's zone to UTC. That keeps the existing approach and keeps the known wrap-around, where minutes restart every hour. Doing the arithmetic by hand would be cleaner, but it changes behaviour beyond this fix. Date parsing and formatting stay on the default zone, so I'll update the class comment to say that durations alone use UTC.

A sibling TimeUtils class has the same "mm:ss" helper and a "mm分ss秒" variant, and both need the identical fix. A test should run under a non-whole-hour default zone and confirm that 125,000 ms yields "02:05".